The disk replacement wizard steps are full of casts and parentheses that add nothing. Code casts the result of `_getWizardData()` to `DiskReplacementWizardData` or `getResources()` to `JNfxResourceManager`, casts events to a type they already match on assignment, and wraps `getClass()` comparisons in doubled parentheses. These produce compiler and IDE "redundant cast" warnings and make the code harder to read. I want them cleaned out across the wizard steps, including `AnalyzingStep`, with no change in behaviour, so that real warnings stand out.

In `AnalyzingStep`, `updateDisplay()` assigns `_data` from `_getWizardData()` through an explicit `DiskReplacementWizardData` cast. Other steps such as `DiskReplacementHeightAbort` and `UnsupportedArraySoftware` already call `getResources()` on `_getWizardData()` with no cast, so its declared return type probably already satisfies the assigned type, and the cast is dead weight. The same holds in `WelcomeStep`, `UnsupportedArrayStep` and both places in `SingleFaultStep`, where `getResources()` is also cast to `JNfxResourceManager`. In `eventOccurred`, `_dar` is assigned `(SVCErrorEvent) event`, yet two lines later the code casts `_dar` back to `SVCErrorEvent`. That suggests `_dar` is declared as a wider event type, so the assignment cast does nothing.

My plan is to drop only casts the compiler does not need and keep the ones it does. The `(SVCErrorEvent) _dar` cast passed to `_errorEventReceived` has to stay, and so do the downcasts like `(JEM_Event) obj` and `(Long) obj`. I also want to strip the doubled parentheses in the `getClass() ==` checks, in `objectToJEMEvent`, in `objectToLong` and in the related-objects loop. These are purely syntactic. The exact-class comparison itself is left alone, because changing it to `instanceof` would alter semantics for subclasses, and that is not the goal here.

Other wizard step files probably carry the same pattern and should get the same treatment. The real test is that everything compiles with fewer warnings. The wizard should still populate its data, read resources and route `SVCErrorEvent`s to the progress and error handlers exactly as before.